The mine module still imports utilities, widgets and the base activity from the old basebutler package. Those classes now live elsewhere: BaseAct in baselibrary, and helpers and widgets in the shared module package. The screen for binding a withdrawal account (Alipay or bank card) should build against the new locations and behave exactly as before.

Today this activity imports BaseAct, CollectionUtil, Logger, CleanEditText and TimerUtil from com.solvivo.basebutler. When the bundle read in init fails, it logs the exception through Logger.d. These types now live in new places. BaseAct is in com.solvivo.baselibrary.base. CollectionUtil and TimerUtil are under com.solvivo.module.util, and CleanEditText is under com.solvivo.module.widget.input. The logger is now called LoggerUtil and lives in com.solvivo.module.util.log. So the imports must point there, and the one Logger.d call becomes LoggerUtil.d with the same message. I am not adding shims or aliases in the old package. The sibling activities and presenters in this module are moving their imports the same way, and keeping both paths would hide leftovers.

Nothing else in this file should change. That includes the toolbar title choice between "绑定支付宝" and "绑定银行卡", the catch block, and the bank list setup. I still need to check that LoggerUtil.d takes a single String, just as Logger.d did. The generated ButterKnife binding classes that import CleanEditText also need the new path. A test should open the screen with key_type 0 and with 1 and confirm the title. It should also pass a bad bundle and confirm the error is logged without a crash.